The playback test helpers do not open the side menu the way a user does. After tapping the title button, the test forces the drawer open itself, and after picking the playback entry it forces the drawer closed. That means the app's own drawer slide is never exercised. If it stalls or never finishes, the tests still pass. The flow to the playback page should run the drawer's real open and close animation, driven the way a screen would drive it, so a broken slide shows up as a failure. The helper file also carries scattered fully qualified class names that should be cleaned up.

Right now the navigation helper that reaches the playback page builds MainActivity, fetches the DrawerLayout by R.id.dl_main_drawer, and then calls main.toggleDrawer(). It calls openDrawer(GravityCompat.START, false) and idles 300 ms. After performItemClick on the second row of lv_menu_list, it calls closeDrawer(GravityCompat.START, false) and idles 1000 ms. The comment says why: the drawer's slide needs drawn frames, and this host does not draw any, so the test finishes each slide itself. The cost is that the test jumps past exactly the behaviour a user depends on. Whatever the app does at the end of the slide is never reached through the slide.

The root cause is that this host never draws the decor view. DrawerLayout advances its settling through computeScroll during draw, so without draws the slide never moves past its start. I don't want to hand-finish the drawer. I'd rather supply what the screen would supply: repeated draws with time passing between them.

So I plan a small frames(Activity) helper. It makes a 1×1 ARGB_8888 bitmap canvas. Forty times, it idles 16 ms through AppHost.idle and then draws the window's decor view onto that canvas. It then idles another 600 ms to let anything posted at the end of the slide run. Forty steps of 16 ms is about 640 ms of simulated frames, which is probably longer than the drawer's settle time. The trailing idle covers callbacks such as the fragment switch after close. The helper replaces both forced calls, one after toggleDrawer() and one after the menu click. The DrawerLayout, GravityCompat and androidx imports then go away. A 1×1 canvas is enough because only the traversal matters, not the pixels.

An alternative is to call openDrawer with animation and then just advance the looper clock. That alone would not move the slide, since nothing triggers draw. Stubbing or shadowing the drawer would hide the app behaviour again. Drawing frames keeps the app's own path intact.

One edge case is the menu tap. It uses getChildAt(1), which only works once the list has laid out. It should still work after frames, because the draws happen on the laid-out hierarchy. Another is that the playback fragment appears only when the close completes. The existing await on "PlaybackFragment" being visible stays as the check, so a slide that never settles fails there, not silently. Also, because real players now start through the real flow, the test class needs an @After that pauses, stops and destroys mainScreen and nulls it, so players stop before the next test. That lives in PlaybackJobsTest.

While I'm here I'll import Application, RuntimeEnvironment, PopupWindow, ViewGroup and ShadowToast. That replaces the fully qualified names in tapText, pickFromSheet, texts and awaitToast, and lets tap take a plain View. I'll also regroup the android.os imports. Behaviour of those helpers is unchanged.

For verification, the existing playback tests should pass with the drawer driven only by frames. I'd expect the await "playback page shown" to fail if frames were skipped, which confirms the slide is now what carries the flow.